In OrthogonalEdgeRouter.routeEdges, the routing graph data is held in a one-letter local variable `d`. That makes the method hard to read next to the other descriptively named locals. Give it a descriptive name without changing routing behaviour, so the method is easier to follow and maintain.

Right now routeEdges pulls the RoutingGraphData from options.getGraphData() into a local named `d`. That local is used in only two places. The first is building the SegmentBuilder with `d` and its `spacing` field. The second is deep inside the candidate loop, where `d.build().build(builder, side)` produces the segment list. That second use is far from the declaration, and a reader has to scroll back to learn what `d` is. Every other local declared at the top of the method has a meaningful name: graph, options, space, sizer, selector, labels, groups, builder. So `d` stands out. I'll rename it to `graphData`, which matches the getter it comes from.

This is a pure rename inside one method. No other file refers to the local, and no signature changes. The order of calls stays as it is, including `assigner.prepare(graph)` running before the assign calls in layoutSegmentGroup, which its comment requires. I need to check that no other local named `graphData` already exists in the method's scope and that I catch every use of `d`. Because the behaviour is identical, the existing routing tests should pass untouched, and no new test is needed.